DeviceMonitor no longer builds against the updated flow wrapper, because the wrapper now exposes its underlying state flow under a different field name. DeviceMonitor's initial status must still come from each source's current value, so stateFlow has a value before the combined flow first emits.

Today the DeviceMonitor constructor builds the initial DeviceStatus by reading statusFlow.delegate, sessionFlow.delegate and routeFlow.delegate and casting each value. It also reads networkState.capabilities.getValue(). That initial value goes to FlowViewUtils.asyncInScope as the starting value of stateFlow. The wrapper (probably StateFlowWrapper, which ContextHolder3 builds around its MutableStateFlow) now holds that flow in a field named state. The three delegate reads therefore no longer resolve. The fix is to read state instead of delegate.

I could also ask the wrapper itself for a value, but I am not sure it has such an accessor. Reading the field keeps the same meaning as before. The capabilities read stays as it is: it is a Lazy, so reading it triggers detection once. Any other callers that still use delegate need a look too. A test should check that stateFlow's value before the first combined emission matches each source's current value, for example ContextHolder3's networkState when no network is active.